The comment list on the deal screen no longer builds. The vote flags on comments and on their answers now allow a missing "has the user upvoted" value. The binding for the comment row also types the comment's own like and dislike icons, counters, review text, rating bar and photo area more loosely than before. Because of this, the adapter's bind code can't set text, images, ratings or children on those views. I want the list to compile and render exactly as before, and a missing upvote flag should count as "not upvoted" rather than breaking the screen.

Right now `DealCommentsAdapter` binds each comment by working on the binding fields directly. It clears `photoContainer` and refills it with thumbnails in picture order. It then sets up click listeners on `imgLike` and `imgDislike` that swap the icons and change the displayed counts, and it fills `txtReview`, `rating`, `txtLike` and `txtDislike`. The answer block does the same with `imgAnswerLike`, `txtAnswerLike` and the other answer views. The vote checks treat `hasUserUpvoted` and `hasUserDownvoted` as plain booleans, for example `itemCont.hasUserUpvoted || !itemCont.hasUserUpvoted && itemCont.hasUserDownvoted`.

Two things break this code. First, `hasUserUpvoted` on the comment model is now probably a nullable Boolean. Negating it or using it as a condition no longer compiles. `hasUserDownvoted` is still used bare, so it seems to stay non-null. Second, the generated binding now seems to expose the comment-level views as a general type rather than `ImageView`, `TextView`, `RatingBar` and `GridLayout`. The most likely cause is layout variants that disagree on the view class. So calls like `setImageResource`, `.text` and `.rating` don't resolve. The answer-level fields are not affected, and I'll leave them as they are.

For the flag, I'll compare explicitly. `hasUserUpvoted == true` replaces the positive check and `hasUserUpvoted != true` replaces the negation. That way null behaves like false in all four places: comment like, comment dislike, answer like and answer dislike. I prefer this over `?: false` sprinkled around, because each condition stays readable in place and the model type doesn't change. It also gives exactly the requested meaning of "missing means not upvoted".

For the views, I'll cast at each use site to the widget the layout actually holds. That means `View` for listeners, `ImageView` for icons, `TextView` for counters and review text, `RatingBar` for the rating and `GridLayout` for the photo container. I could store typed locals or change the layout so the binding gets precise types again. But the layout is shared with other code, and the view holder and the credit card adapter are being fixed the same way. Keeping one consistent approach is simpler. The downside is that a layout variant that really uses another class would fail at runtime with a ClassCastException instead of at compile time. So I need to check that every variant of the comment item uses these exact widgets. The imports for `View`, `RatingBar` and `TextView` have to be added. `ImageView` and `GridLayout` are probably already imported for building thumbnails, but that still needs a look.

`DealCommentViewHolder` touches the same fields. It writes `txtLike`/`txtDislike` after vote responses, and it toggles `isClickable`/`isEnabled` on `imgLike`/`imgDislike` while a request runs. That code needs matching casts. Its existing `?.` on those fields now becomes a plain cast to `View`, which assumes the views are always present. Other callers of `hasUserUpvoted` elsewhere in the project probably need the same null treatment and should be checked.

A test should bind comments whose `hasUserUpvoted` is null, true and false, each combined with both downvote states. It should confirm the row renders the review, rating and counts without crashing. It should also confirm that a tap on like or dislike shows the same icon and count changes as before, with null acting as false, and that the decremented counter still stops at zero. A recycled holder should still show only the new comment's thumbnails, in picture order. The same cases should be run for the answer block.